The retained component code uses names that don't match what the classes actually are. The abstract base is called an "injector base" even though it only groups the retained component's interfaces. The lifecycle factory is called a "supplier" even though it implements Provider. Rename these so they read as what they are, making the DI wiring easier to follow, without changing behaviour.

ActivityRetainedComponentImpl extends ActivityRetainedInjectorBase. That class implements ActivityRetainedComponent, the ActivityComponentBuilderEntryPoint, the lifecycle entry point and GeneratedComponent, and declares nothing of its own, so "InjectorBase" is misleading; ActivityRetainedComponentBase says what it is. Inside the impl, the field `supplier` holds a DoubleCheck.provider wrapping an ActivityRetainedSupplier, a nested Provider<T> whose get() builds a new RetainedLifecycleImpl each time. I rename the field to `lifecycleProvider` and the nested class to RetainedLifecycleProvider. I also update the constructor comment to say "provider", so the names follow the javax.inject.Provider type and say what gets provided.

This is a pure rename. The DoubleCheck wrapping stays as it is. The comment still says that the wrapping decides what getActivityRetainedLifecycle() returns, and I don't change that. I rename the abstract base rather than add an alias, so there is only one name. Both the field and the nested class are public, so any other code that reads `supplier` or names ActivityRetainedSupplier or ActivityRetainedInjectorBase still needs a look and an update; a project-wide search should catch them. The build compiling is the main check. A test should pin down that repeated calls to getActivityRetainedLifecycle() behave as before, so that the rename hasn't changed how the provider is wrapped.